The plugin assumes the main world is named "world", so `ifDay` misbehaves on servers with a differently named main world. It also crashes when a non-player such as the console runs a command. Commands should handle both cases cleanly and stop triggering usage echoes.

Right now `ifDay` calls `getServer().getWorld("world").getTime()`. On a server whose main world has another name, `getWorld` probably returns null and the call throws. I'll read the time from `getWorlds().get(0)`, the first loaded world, which is normally the main one. That keeps the documented behaviour that players in other worlds follow the main world's clock. The night window of 12300 to 23850 doesn't change.

In `onCommand` the sender is cast straight to `Player`, so the console hits a ClassCastException. I'll check `instanceof Player` first and send "§4Only players can use this command." in that case. The method also ends with `return false`, which makes Bukkit print the usage text even after the command was handled or a permission message was already sent. Returning true stops that. The test should send a console-named command before Steve's commands and confirm that nothing crashes and that Steve, as a non-operator, still gets no effects and no window.